The DASH segment-filling task still depends on the plugin's home-grown `mpd` manifest model (`mpd.Representation`, `mpd.Track.DashTrack`, `mpd.Period`, `mpd.AdaptationSet`) and on the old `dashmodel` package. The rest of the engine is moving to the Media3 DASH manifest classes and a renamed `dash` model package. This task has to accept the same Media3 objects the parser now passes, so the project keeps compiling and the models stay consistent.

Right now `SegmentTask` stores the representation as an `mpd.Representation` and the source as `mpd.Track.DashTrack`. It also takes `mpd.Period` and `mpd.AdaptationSet`, plus `dashmodel.DashRepresentation` for the segment list. `ManifestParser.processSegments` now takes a `DashSegmentIndex` and a `Representation.MultiSegmentRepresentation`, and `DashRepresentation` has moved to the `dash` package. So the task's fields and constructor have to match, or the parser can no longer build the task. The natural mapping is that the old "representation" role, which holds segment numbering and times, becomes Media3's `DashSegmentIndex`. The old `DashTrack` source becomes `Representation.MultiSegmentRepresentation`. `Period` and `AdaptationSet` swap straight over to the Media3 manifest types. I'm keeping the field names `representation` and `source` so the body and any callers need only minimal edits. It would read more cleanly to rename `representation` to `index`, but that spreads churn to every call site.

Still to check: `run()` probably calls methods that differ in Media3, such as segment time lookups in microseconds. The 1e-6 `durationScale` is meant to turn those into seconds, so that scaling needs a check. A test should build a task from a Media3 multi-segment representation. It should then confirm that segments from `startSegment` through `endSegment` land in the `DashRepresentation` with times in seconds.